The Robolectric tests for the music and gallery screens run against the stock application. They rely on install() to point the app at the stub server. One test also sleeps and polls for server replies. I want every such test to get a test-specific application that sets up that environment, so tests stop depending on order and timing.

Today LocalMusicFragmentTest has only @RunWith(RobolectricTestRunner.class). Robolectric therefore builds whatever application the manifest names. Until now, MediaStoreRows.install() wired the stub server in through AppServer.shared(). That call is going away from install(), so the environment has to come from somewhere else. The natural place is the application Robolectric creates for each test, so I point the test class at a TestCameraApp through @Config(application = ...). I use the annotation on each class rather than a global robolectric.properties. That keeps the choice visible next to the test and matches how the sibling tests (FavoritesManagerTest, GalleryActivityTest, OnlineMusicFragmentTest) are being switched.

This class only needs the two new imports and the annotation. Its body stays the same, and install() still resets Rx hooks and the clock. I still need to confirm that TestCameraApp starts whatever the local music screen expects and doesn't break the media metadata shadows. The existing assertions should keep passing unchanged.